In-page links to posts, comments, forums, topics and users misbehave at the edges. A link that ends right after the section name, such as a bare "post/", crashes instead of showing the "链接地址不正确" toast. A link whose id carries a query string or fragment is treated as a bad link even though the id itself is fine. Separately, the scroll listener on this web view is only told about scrolls in some setups, so screens relying on it miss events. Wanted: bare links report as bad, ids followed by a query or fragment open normally, and every scroll is reported.

In the link handler, each branch splits `url2` on "/" and reads index 1. Without a limit, Java's split drops trailing empty strings, so "post/" yields a one-element array and `strings[1]` throws, even though the comment says a bare post link should reach the bad-link toast. The tag branch already passes -1 for exactly this reason. The other problem is that splitting only on "/" leaves "?…" or "#…" glued to the id, so `StringUtil.isNumeric` rejects an otherwise valid post, comment or forum id, and the user branch passes the suffix straight into `currency`.

I'll make every branch split on the character class `[/?#]` with limit -1. That keeps the empty segment so index 1 always exists, and it cuts the id at the first slash, question mark or hash in one step. I prefer this to stripping the query and fragment up front with a separate parse, because all five branches share one pattern and the tag branch's existing handling of empty topics keeps working as it is. Edge cases: "post/" gives "" and hits the toast. "post/42?x=1" and "post/42#c" give "42". "tag/?x" now gives an empty topic and reaches the empty-topic toast. For "user/", an empty segment is still passed on unchecked, the same as before, just without an exception.

In the scroll override, `scrollListener.onScrollChanged2` sits inside the block that toggles `swipeRefreshLayout.setEnabled`, so it only fires when that block runs. That block is probably guarded on the refresh layout being present, which would explain why screens without one never hear about scrolls. I'll move the listener call out to sit beside that block, still within the non-suppressed branch. A test should load a screen, hand the bare post link to `handleUrl`, and assert that `Screens.toast()` returns "链接地址不正确". Post links that carry a query should probably still open with the numeric id.